Tax lines in cart validation responses are typed with the cart package's own tax DTO. Carts, order summaries and recent orders now describe taxes with the billing module's shared tax result type. The validate-cart response's `taxes` list should use that same billing type, so tax data moves between these models without conversion and the models cannot drift apart.

Right now ValidateCartResponseDtoSerializer declares its local `taxes` accumulator as `List<TaxDto>?`. It decodes element 3 by casting `serializers[3]` to `DeserializationStrategy<List<TaxDto>>`, and it encodes `value.taxes` through a `KSerializer<List<TaxDto>>` cast. The data class is moving to `List<TaxResultDto>` from `app.billing.dto`, together with its internal constructor and the lazy serializer table entries. So this serializer has to follow. Otherwise the accumulator handed to that constructor no longer has the right type, and the casts name a type the property no longer holds.

I will keep the hand-written serializer and its element order as they are. I will only swap the element type and import `TaxResultDto`. The bit that marks element 3 as seen stays at 8, and the 0.0/null defaults stay the same. The casts are unchecked: at runtime they only check that the value is a `DeserializationStrategy` or `KSerializer`, not what type it is parameterised with. So what really matters is that `serializers[3]` resolves to a list serializer for `TaxResultDto`. I still need to check that against the companion's factory entries, which are also being changed. A test should round-trip a ValidateCartResponseDto that has a non-empty `taxes` list and check that each element comes back as a `TaxResultDto` with the same fields. It should also check that a payload missing `taxes` still fails decoding, because `taxes` is a required field.